Intent and argument extras are keyed by raw strings like "key_parcelable_data", "key_extra_message", "key_extra_integer" and "key_extra_integer_2". Writers and readers are spread across activities, dialogs and services. A typo on one side silently breaks the handoff, and a comment in HostActivity even warns that the literals must match. Every writer and reader of a given key should share one definition so a mismatch can't happen.

In MainActivity the pending MutuDeeplinkEvent goes into the HostActivity intent under "key_parcelable_data". onActivityResult checks for "key_extra_message" and reads it by the same literal. HostActivity and ReturnActivity read "key_parcelable_data" in onCreate and write it in their intent factories. WebViewActivity writes it too. CommonQuestionDialog puts its arguments under "key_parcelable_data", "key_extra_integer" and "key_extra_integer_2", and gets back "key_parcelable_data" and "key_extra_integer_2". LocationTrackingService writes and reads the vehicle id under "key_extra_integer". Nothing ties these spellings together except convention. That is why HostActivity carries a comment saying its key literal must match the one in onCreate and in WebViewActivity.

I'll move the keys into the existing Constants class in cz.ralrara.app.core and import it wherever they're used. The string values must stay exactly the same. Intents that are already pending, and saved dialog arguments, should still resolve after the switch. HostActivity already has class-level keys like KEY_EXTRA_CLASS, but putting the shared keys there would make services and dialogs depend on an activity, so a neutral constants holder fits better. I'll update HostActivity's comment to talk about the key rather than a literal. Other files not yet converted probably still use these literals and need a search. A test should build an intent through getHostIntent and getReturnIntent, then check that the parcelable comes back under the constant. It should also check that the constants still equal the old strings.